The stitching code in the Stitcher class chooses and dispatches on matching rules by bare short literals such as 0, 1, 2, 3, 5, 6, 7 and 14. A reader cannot tell which rule a number means without looking up its definition somewhere else. It is also easy to pick the wrong value, or to let it drift away from the definition that callers and results use. I want every matching-rule value in this file to be written with its named meaning. The behaviour must stay exactly the same. The goal is code that can be read and checked by eye and maintained without decoding numbers.

Today Stitcher starts from _matchingRule. When that value is 0, which means automatic, it derives a concrete rule from the model's element type and from _storeConnection.getStoreType(). Store type 0 gives rule 1, type 2 gives rule 2, type 1 gives rule 3, type 3 gives rule 5, and type 4 gives rule 7. One branch picks 7 or 6 depending on whether the store type is 4. The fallback branch picks 2, which also forces case sensitivity, or 14. Later, the options built from that rule are tested against 7 to dispatch to MicrostrategyMemoryStitcher and against 6 to dispatch to NativeIdMemoryStitcher. None of these numbers says what it means.

The names are supposed to live in MITI.stitching.base.StitchingResult, so I import it and use its MATCHING_RULE_* constants throughout. The mapping is: 0 is AUTO, 1 is RELATIONAL, 2 is FLAT_FILE, 3 is DIMENSIONAL, 5 is NAMESPACE, 6 is NATIVE_ID, 7 is REPORT_BY_NAME and 14 is SUMMARY. Before I write each one, I need to confirm that the constant in StitchingResult really has the matching short value. A silently mismatched constant would change dispatch without any compile error. Putting the names in StitchingResult, rather than in private constants in Stitcher, keeps a single source of truth that other stitchers can share. GenericStitcher is a good example: it checks rules 3 and 4 for business processing and rule 2 for same-length filtering. It should move to the same constants, including MATCHING_RULE_DIMENSIONAL_CASE_INSENSITIVE for 4.

The raw store-type numbers (0 to 4) and the element-type numbers (278, 283 and so on) stay as literals in this pass. I only want to touch matching rules here. Turning those into names would need a separate check of where their definitions live, and I should look into that later rather than guess now. The comparisons themselves keep the same form; only the operands become names. The short arithmetic still works as long as the constants are declared as short, or as int compile-time constants. Assigning a constant to the short local matchingRule needs either a short declaration or a constant that fits the range, and this needs a quick look.

There is one odd case I am deliberately not changing. The first inner branch already handles store type 4 by choosing REPORT_BY_NAME. Even so, the later "else if store type 4" in the same chain is still reached whenever that first branch's condition does not hold. Keeping both paths untouched preserves behaviour exactly.

This change belongs with related constant cleanups elsewhere. StitchingLink's default link types move to Link flow constants, and the statement-type checks in JoinProcessor and UpdatableViewDetector move to MIRStatementNodeType. For tests, I want a table covering each store type, and the element-type fallback, when the rule is AUTO. Each row should assert the resolved matching rule and the chosen stitcher class: Microstrategy for REPORT_BY_NAME, NativeId for NATIVE_ID, and generic otherwise. It should also assert that a flat-file store on the fallback path still forces case-sensitive matching. Together these pin down that the numeric results are unchanged.